The interactor factories implement the raw Provider type, so get() returns Object, and callers must cast to the concrete interactor. Each factory should declare the interactor type it produces, so the compiler checks what it hands out and casts become unnecessary.

At present ConnectionServiceInteractorImpl_Factory implements the raw javax.inject.Provider and overrides get() with an Object return type. Its fields are already typed, as Provider<ServersRepository>, Provider<VpnRepository> and Provider<PreferencesStorage>. The loss of type information is only at the output: anyone who wires this factory in sees Object and has to cast. The same raw pattern appears in the sibling factories, such as AccountInteractorImpl_Factory, ConnectionDropperInteractorImpl_Factory, SignInteractorImpl_Factory and ValidatorManagerImpl_Factory. I'll parameterize all of them consistently.

The fix is to implement Provider<ConnectionServiceInteractorImpl> and narrow get() to return ConnectionServiceInteractorImpl. I considered leaving get() as Object and adding casts at call sites, but that spreads unchecked casts instead of removing them. The construction order stays servers, vpn, preferences, and each call still builds a fresh instance. Callers that currently cast probably still compile, though the redundant casts can go. A test should confirm that get() returns a ConnectionServiceInteractorImpl that is new on each call.